With a single main income entered and no description, the main-income flag still comes on, so the amount is routed to the separate field instead of its row. The flag should come on only when a row actually carries description text, so entering just an amount keeps it in its row.

MainIncomeForm sets its flag when the total differs from zeroValue. Failing that, it walks table.rowIterator() and also sets the flag as soon as any row's HA2_ColCHaupterwerbTextSt cell isBlank(). The condition is inverted. A lone row with only an amount has a blank description, so the flag turns on and the income moves to the separate field even though nothing asks for that. The intent, and the class Javadoc once corrected, is the opposite: a description text is what should trigger it. So I'm flipping the check to hasContent() and fixing the comment and Javadoc to match. I'm leaving the total comparison and the null-row guard as they are.

A test should enter 52000 in a fresh row and expect the flag at 0, with HA2_NUHaupterwerbSt flagged and the row's amount cell not. After typing "Muster AG" as the description, the flag should be 1 and the flags should swap.